ChapterListDialog no longer builds against the updated base dialog and chapter fragment APIs. The dialog height is now a property on the base class, and BookChapterFragment.newInstance takes renamed options. The dialog must compile again and still open full-height, preserving the play-list extras and hiding the menu.

Today ChapterListDialog overrides getDialogHeight() to return MATCH_PARENT. It also calls BookChapterFragment.newInstance with isPlayMode and hideSelectTab. Related code in the project is moving from getter-style functions to Kotlin properties, and the same shift probably reached BaseBottomDialogFragment and BookChapterFragment. The override and the named arguments would then no longer compile. I'll override the dialogHeight property with a getter that returns WindowManager.LayoutParams.MATCH_PARENT, so the dialog stays full-height. I'll pass isKeepPlayListExtrasData = true and isHideMenu = true, the closest equivalents of the old play-mode and hide-select-tab flags.

I still need to check that keeping the play-list extras really gives what play mode did in this dialog. I also need to check that hiding the menu covers the select tab. Nothing else in the file should change: the bookId > 0 and bookDetail != null guard and the replace into fragment_container stay as they are. A test should confirm the dialog opens at full height and shows the chapter list without the menu, and that tapping a chapter keeps the current play list.